When a question has a long JSON map (for example, a plot definition of several hundred characters) or a change log with several entries, saving it fails or the stored text gets cut. The columns that hold the JSON map and the change log must accept long text, so that saving and loading return the data unchanged. This matters because authors keep adding plots and change notes to questions. Existing short content must keep working, and the question controller tests should show that long values survive the full save/load path.

QuestionEntity maps jsonMap and changeLogMap as plain String fields with only @Column(name = "JSONMAP") and @Column(name = "CHANGELOGMAP"). With no length set, the generated schema probably gives each a short varchar. That is fine for the small maps in the existing fixtures, but a plot entry or a few change-log lines can go over the limit. Then the insert or update probably fails, or the value gets cut, depending on the database. My fix is to mark both fields @Lob so they map to a large text type. I could instead set a large length on @Column, but any fixed length can still be exceeded, and these fields are free-form JSON that grows over time.

The test side is in QuestionControllerTest. In insertAndLoad I build the question first, add a "plot" entry of 300 characters to its jsonMap, insert it, and check that the loaded value still has length 300. In the save test I add four change-log entries, keyed "2026-12-01" to "2026-12-04", each with repeated text, before posting save_question. After reloading I compare the whole changeLogMap to what I sent, so that both length and content must round-trip through the DIALOG save mode. The other assertions there stay as they are: revNrServer is 7, and the error-question and test-answer rows are kept.

One thing I still need to check is whether an existing schema is updated by migration or by generation. Existing databases may need the column type changed. I also want to confirm that @Lob on String works with the test database dialect.